In the home screen's social links list, an account whose name isn't one of the recognised networks can show the wrong icon. Because rows are recycled while scrolling, such a row keeps whatever icon the previous occupant of that row had, for example a Pinterest logo next to an unrelated link. Unrecognised accounts should always show the row's normal default icon, however the list is scrolled.

Right now onBindViewHolder lowercases getSocialAccount() and switches over known names, calling setImageResource with the matching drawable, such as R.drawable.pinterest. There is no fallback branch, so an unmatched name leaves mSocialImage untouched. On a fresh holder that means the layout's default image, but on a recycled holder it means the last icon bound. The existing comment even describes this behaviour. The fix is a default case that restores the default image. I don't want to hardcode a drawable resource for it, because the default is whatever the item layout declares for social_image and I'd rather not duplicate it. So in the ViewHolder constructor, before any binding happens, I'll keep mSocialImage.getDrawable() as a final field and reset to it with setImageDrawable in the default branch. Each holder inflates its own layout, so the stored drawable is that holder's own original.

Edge cases: if the layout declares no src, getDrawable() returns null, and setImageDrawable(null) clears the image. That still beats showing a stale icon. Names that differ only by case still match through toLowerCase(), as before. I'll update the comment to describe the new behaviour. A useful test binds a holder with a known name, then rebinds that same holder with an unknown name, and asserts the ImageView's drawable is the original default rather than the first icon.